The screenshot PNGs that the Robolectric UI tests write end up scattered across folders named after the issues they came from, such as target/issue36, issue45, issue51, issue55, issue59 and issue72. That makes them hard to find and review. All of these screenshots should go to one common folder, so that anyone checking the rendered screens has a single place to look, whatever the test or ticket.

Right now LoginRowTest saves its two snapshots, login-row-in-menu.png and login-row-logged-in.png, under target/issue55 through TestApp.pngSettled. Sibling tests do the same with other issue-numbered folders. KrisePopupTest even splits across issue55 and issue59, and FingerprintLoginTest writes to both issue45 and issue36. The folder names only record which ticket a test came from, so the output is fragmented. I'll point every call at target/screens and keep the file names as they are. The names are already distinct across tests, so nothing should collide.

I could centralize the directory in a constant on TestApp, but each call passes a literal path. Changing the literals is the smallest edit. FingerprintLoginTest builds its PNG by hand and runs mkdirs itself, so there I must update both the directory it creates and the stream path. The pngSettled and png helpers probably create parent folders already, but that needs a look. I also need to fix the JoinFromGameTest doc comment that names the folder, and search the remaining tests for any leftover "target/issue" paths. No assertions change, so the tests' behaviour stays the same. Only where the images land moves.